In the not-arrived order list fragment, two local variable names mislead readers. A string holding the confirmation dialog text is called `context`, which clashes with the Android meaning. A single `CardItem` carrying the list count is called `cardLists`. Rename both for clarity, with no change in behaviour.

In the confirm-arrival dialog setup, the warning text is stored in a local String named `context` and passed to `dialog.setMessage`. In a Fragment, "context" almost always means an Android Context, so this name invites confusion or accidental misuse. I'll call it `message`, which matches the setter it feeds. Further down, after a successful arrival, the code builds one `CardItem("samedatachange", 0)`, sets its count to the adapter's current data size, and posts it on EventBus. The name `cardLists` suggests a collection, but it is one item used to broadcast a count, so `countItem` fits better.

Both variables are method-local, so nothing outside their methods can depend on the names. The dialog text, the event type string, the count value and the post call all stay exactly as they are. This is a pure rename, and behaviour stays as before.